On Android 8.0 and later, the "notifications are off" guide (the dialog asking 检测到您还没有打开消息通知是否去打开 when the sleep alarm clock is opened) relies on the general compat answer. It should instead come from the system notification service's own per-app setting for this package and uid. The guide should show only when the service reports notifications disabled for this app. If the service cannot be asked, the app should assume notifications are on and not show the guide. KitKat–7.1 and pre-KitKat behaviour stays as it is.

The enable check in NotificationUtils first computes NotificationManagerCompat's areNotificationsEnabled. It returns true below KitKat and uses isNotificationOpAllowed from 4.4 up to 7.1. On 8.0 and later it returns that compat value, with a comment saying the hidden service call was not reliably reachable. We now want the 8.0+ branch to ask the notification service directly with the package name and the app's uid, so the guide follows what the service reports for this app.

I'll add a private helper. It takes NotificationManager from getSystemService and reflectively calls getService with setAccessible. On the returned binder object it looks up areNotificationsEnabledForPackage(String, int) via getDeclaredMethod on its class and invokes it with the package from the application context and ApplicationInfo.uid. That needs imports for NotificationManager. Because this is a hidden call, any exception has to be caught. The fallback is to return true, so a failed lookup means no guide rather than a crash or a false alarm. That differs from the app-ops path and is worth a comment. The compat value is still computed up front but no longer decides the 8.0+ answer.

The sleep-remind test can't keep toggling the shadow's setNotificationsEnabled, since that no longer drives the result. Instead it should install an INotificationManager.Default as NotificationManager's static sService, answering areNotificationsEnabledForPackage from a mutable flag. It should assert that there is no guide while the flag is true and that the guide appears after the flag is flipped to false. It must reset sService to null in a finally block so other tests aren't affected. getDeclaredMethod on the anonymous subclass should find the overridden method, which probably makes this work under Robolectric.